The tpcloud request URL is built in TPCloudXMLParser with its own copy of the logic that picks the live, beta or beta2 path from the current server name. The same logic already exists for the web service requests. Two copies can drift apart, so a server change could send requests to different environments. The parser should use the one shared rule.

Today the parser starts with the live path resource. It asks TPCSCommandHandler.getServerName() and switches to the beta or beta2 path when the name matches, ignoring case. It then formats R.string.tpcloud_url with that path. ServiceHelper already has a getUrl(url, pathLive, pathBeta, pathBeta2) method with the same branching, but the method is private. That is why the parser carries a duplicate. Of the two ways to remove the duplicate, I prefer making the existing helper public over moving the logic into some new shared utility. The helper already reads resources and already depends on TPCSCommandHandler, so the parser can drop its TPCSCommandHandler import and call ServiceHelper.getInstance().getUrl with the four resource ids.

Edge cases stay as they are. An unknown or null server name falls through to the live path, because the check is equalsIgnoreCase on a constant. The class comment on ServiceHelper needs rewording so it says it now serves TPCloudXMLParser too, rather than mirroring it. One assumption needs a look: ServiceHelper.getInstance() should be usable from the parser's run context and should read the same resources. A test should pin down that server names "beta", "BETA2" and anything else map to the beta, beta2 and live URLs.